When a paragraph edit or paragraph insert request fails, for example because the device is offline, the editor should stay open with the typed text intact and make no local change. Today a failed request either reuses the result of an earlier request or has no result at all. That can show a false "success", close the editor, or alter the cached article. It is wanted that a failure changes nothing visible except dismissing the loading dialog, so the user can retry the same text once the connection returns.

The editor's worker threads assign the server's reply to the `goodsList` field from `cw.duanluobianji` or `cw.duanluobianjitianjia`. If that call throws `JSONException`, the catch only prints the stack trace. `goodsList` keeps whatever it held before. The thread then dismisses `myDialog`, and `resultHandler` runs the branch for what 90, 94 or 95. Each branch reads `status`, and for 90 and 95 also `pid`, from `goodsList`.

There are two failure modes. If an earlier request in this activity succeeded, `goodsList` still holds that old "success" reply. A failed retry is then treated as a success: a toast shows, the local copy is updated, and the editor may finish. If nothing succeeded yet, `goodsList` is null and `getString` throws a NullPointerException. The branch's catch probably does not handle that, so it needs a look.

The fix is to set `goodsList` to null in each of the three `JSONException` catches, so a failure never leaves a stale reply. Each handler branch also requires `goodsList` to be non-null before doing anything. A failed request then behaves like the existing "response lacking pid" path: no toast, no local update, the activity stays open, and the `EditText` keeps its contents. The comment on the handler should say so.

I could show an error toast instead. But the existing malformed-response path is silent, and the expected behaviour here is no new toast, so I keep to that. The dialog is already dismissed after the call whatever the outcome, so that needs no change.

A test should open an editor for both an edit and an insert, go offline, and submit from each. It should check that the toast count is unchanged and that neither activity is finishing. It should also check that no progress dialog is showing, the edit text is preserved, and the cached article is unchanged. Then it should go back online, resubmit the insert, and expect "增加成功" and the activity finishing. That last step proves that a failed attempt does not spoil a later one.